Sport, league and period identifiers are written as bare numbers in the line-display code, scoring and league lookups: tests like "sport_id == 5", period lookups by position 0 through 6, and series-league mappings such as 3 to 111. Nobody reading the code can tell which sport or league is meant without looking it up, and a mistyped number goes unnoticed. I want these checks to read by name (soccer, baseball, NBA series, first half, and so on) with exactly the same behaviour, so the code is easier to review and harder to get wrong.

Right now the Period_Lines constructor maps each period string to Period.getPeriods().get(n), with n running from 0 for "Game" to 6 for "4th Quarter". Its doc comment warns that this depends on the order of getPeriods(). In create_screen_data, sport ids 3, 4 and 6 take the moneyline branch. Sport id 5 adds the draw price to the extra column, and a comment there has to explain that 5 means soccer. Schedule, Score and League.get_series_league have the same problem: soccer league 9, tennis 8 and table tennis 11, and the series pairs 3→111, 5→119, 7→124, 8→304 all appear as literals.

I'll put named constants on the Sport and League classes in fenvetor.data: BASEBALL, HOCKEY, FIGHTING, SOCCER, TENNIS, TABLE_TENNIS, and NBA, MLB, NHL, WNBA with their _SERIES partners plus SOCCER. Period gets GAME, HALF_1, HALF_2 and QUARTER_1 to QUARTER_4. In Period_Lines I'll write the fully qualified fenvetor.data.Sport. That's probably because a local sport variable, or another League class, is in scope, and a short name would shadow or clash. The other obvious approach is an enum. But the ids come in as plain ints from league data and are compared to getSport_id(), and switch case labels in get_series_league need compile-time constants. So static final int constants fit without touching any caller. They must be static final, or the case arms won't compile.

The main risk is changing behaviour by accident. Every constant must hold exactly the old literal: baseball, hockey and fighting are 3, 4 and 6, soccer sport is 5, tennis is 8 and table tennis 11. For leagues, soccer is 9, NBA, MLB, NHL and WNBA are 3, 5, 7 and 8, and the series leagues are 111, 119, 124 and 304. Sport and league ids share numbers (5 is both a sport and a league), so I have to take care to use the Sport constant against getSport_id() and the League constant against league ids. For periods, I'm changing the doc comment to say get() takes the Period id rather than a position. That is only true if getPeriods() is keyed or indexed so that each period id resolves to the same entry the old index did, and I still need to check this in Period. The behaviour for an unmatched period string stays the same: the default branch leaves period null.

A test should build Period_Lines for all seven strings and check each gets the same Period as before. It should also assert the constant values against the old literals, and check that get_series_league still sends 3, 5, 7 and 8 to 111, 119, 124 and 304 and returns other ids unchanged.